Our logging helper is used through cryptic one-letter calls (d, e, w) alongside differently named ones elsewhere, such as a bare log call and logError. This makes log statements hard to read and search for, and the calls are inconsistent across the SDK. The image upload task should log through a single set of clearly named methods for debug, warning and error messages, with the same tags, messages and log levels as today. The upload behaviour itself must stay the same.

The upload task logs in a few places. uploadImageWithRetry announces each upload and reports success inside its retry loop, which is bounded by MAX_UPLOAD_RETRIES of 3. The subimage loop reports a missing storageDir, subimage or photoData. The throw-pillow branch notes the solid background upload, and logProgressUpdate prints the current and total counts. All of these go through AppLog.d and AppLog.e, always with the "UploadImagesTask" tag. The helper is being reshaped around descriptive static methods: debug (with or without a tag, the default tag being "PIO"), warn, error, and handleConnectionError for screens that fail to reach the server. Every caller has to move to the new names, and this file is one of them.

I am keeping this a straight rename. Each d becomes debug and each e becomes error, using the two-argument form so the existing tag is kept. In the new helper, debug maps to Log.d and error to Log.e, so the log level of each line stays the same. I could take the chance to route everything through the tagless debug and drop the per-class tag. That would change what shows up under "UploadImagesTask" in logcat, though, and people filtering on that tag would lose these lines. So I leave the tags and message strings exactly as they are, including the retry loop, the progress message that still logs args[0] against totalCount, and the null checks.

Other callers need the same treatment: UriImageCopier's w call, ActivitySplash's logError, and AppUtils' log calls. The old method names probably no longer exist, so any call site I miss will fail to compile. That makes a full build the main check. Beyond that, a test or a quick logcat run should confirm that an upload still emits the same debug lines under the same tag, and that error lines keep error level.